The storage tester sometimes reports stats that are missing data or a little wrong when several file tasks run at once. A task can look finished to the polling code before its numbers have been added to the shared stats. Concurrent tasks can also overwrite each other's updates. The results should be complete and consistent once polling says every task is done.

Each StatsRunnable has its own private LOCK object. The update method synchronizes on that LOCK, and so do the callers in the create and read runnables. But every task in a test shares one statsDataHolder. A per-instance lock therefore does not stop two tasks from calling updateStats on the holder at the same moment. The fix is to synchronize update on statsDataHolder itself, since that is the state all the tasks actually share. The per-instance LOCK blocks around the calls can stay. They are redundant but harmless.

The second problem is ordering and visibility. The runnables assign this.timeTaken before calling update. timeTaken is a plain field, and NOT_COMPLETE is Long.MIN_VALUE. From the comments, pollForCompletion appears to wait for timeTaken to leave that sentinel. If so, the poller can see a finished task whose stats are not in yet, or it may never see the write at all.

I'll compute the duration into a local variable, call update with it, and only then publish it to timeTaken. Making the field volatile means that publish is visible and happens after the stats update. The IOException paths still set -1 without touching the stats, and that stays as is. I still need to check the other runnables and pollForCompletion itself for the same pattern.

A test should run many concurrent tasks against one holder. It should then assert that the totals equal the sum of all per-task bytes as soon as polling returns.